The StartApp Robolectric test, which launches the app against a local content server, cannot run to completion once the widgets page is shown. That page's plus icon chains its animations forever, so idling the main looper never settles. The test needs to finish.

Right now start() brings up the content server on 8765 and drives the app from RuntimeEnvironment.getApplication() with Robolectric's default choreographer. In that default mode frame callbacks probably run as soon as the looper idles. The widgets page's plus icon starts its next animation whenever the last one ends, so each frame posts another and idling never drains. I want frames to come only when the test moves the clock. To get that, I pause ShadowChoreographer and give it a fixed 16 ms frame delay before anything else in start() runs. This beats stopping the animation in app code, because the product behaviour stays as it is and only the test changes how time passes.

One catch is that frame-driven work now happens only through idleFor or clock advances, so any step that counts on a layout pass has to advance time. I still need to check that java.time.Duration is imported here. MainScreenTest needs the same setup in a @Before. What matters in the test is that start() returns at all.